The base `Watches.retrievePhysiologicalCycleData` callback promises a non-null `PhysiologicalModel`, but a failed query actually delivers null. That null is hidden behind an unchecked cast in the device implementation. The callback's type should admit a missing model on failure, so callers handle it honestly instead of relying on a suppressed cast.

Today the open `retrievePhysiologicalCycleData` in `Watches` declares its callback as taking a non-null `PhysiologicalModel`. `Device16001M` overrides it and passes the callback into `PhysiologicalCycleCallback`. That class evidently expects a callback taking a nullable model. To make that compile, the override casts the callback under `@Suppress("UNCHECKED_CAST")`, and a comment admits that a failed query hands null through. So the declared non-null type is a lie: any caller could receive null typed as non-null and crash far from the source.

I make the parameter `PhysiologicalModel?` in the base class. This is better than keeping the cast, or than inventing a placeholder model on failure, because a placeholder would look like real data. The `Device16001M` override then matches and passes `callBack` straight through, with no cast. `PhysiologicalCycleViewModel` reads the model only when `success` is true, so it now asserts non-null there. Any other overrides or callers probably need the same signature update. A test should check two things: a successful query posts `PageState.Success` with the model, and a failed query posts `PageState.Error` with the message without touching the null model.